The footer component and the application singleton have been reworked, and the screens that host the footer no longer match them. The viewing history list screen still overrides the footer's navigation callback with a nullable intent, still calls the footer's old relayout method, and still reaches the activity stack manager through the old application property. The screen should build and behave as before against the new APIs. The footer should still relayout on rotation and resume, navigation should still open without animation, and stack registration and removal should still be paired.

Right now this activity implements the footer listener's onNavigate with an Intent? parameter and passes it straight to startActivity, then calls overridePendingTransition(0, 0). In onConfigurationChanged and onResume it calls updateFooterLayout on the footer with the landscape flag and the real screen size. In onCreate it registers itself through RTVApplication.application.activityStackManager?.pushActivity(buildTransitionKey(), this), and onDestroy removes it with finishActivity(buildTransitionKey()). The reworked pieces no longer fit these calls. The listener now declares a non-null Intent, the footer's relayout method is now called updateLayout, and the application instance is reached through RTVApplication.getInstance().

I will adapt the call sites here instead of adding compatibility shims or aliases on the footer and application classes. Shims would leave two names for the same thing, and the other footer-hosting screens are moving to the new names too. This includes the about, external transmission info, my page and notice list activities, and probably more. My page also switches its back and logout handling from performFooterClick to selectFooter, but this screen never calls that method.

Accepting a non-null Intent makes the startActivity call tighter and changes nothing else. The stack key pairing must stay intact: buildTransitionKey() is still used for both the push and the finish, and transitionTag must not change between onCreate and onDestroy. The manager stays null-safe through ?. as it is today. A test should check three things. The footer relays out on both configuration change and resume. Navigating from the footer starts the target activity. The entry pushed in onCreate is removed in onDestroy under the same key.